In the device list adapter's bind code, the delete-click path passes the item name through a local copy called sceneName. The name is misleading because these rows are devices, and the copy adds nothing. The delete callback should receive the bound item's name directly, with behaviour unchanged.

In the bind method, the adapter copies `name` into a local `sceneName` just before it sets up the delete button. The only use of that local is the `onDeleteClick` call inside the click listener. That call passes `holder.getLayoutPosition()`, the name, `typeStr`, `type` and `mesh_addr`. The copy probably exists only because lambdas need effectively final captures. The "scene" label is wrong for a device list and makes readers wonder whether a different value is meant. I'll drop the local and capture `name` directly.

This relies on `name` being effectively final. If anything earlier in the method reassigns it, the lambda won't compile. I need to confirm it is assigned once before this point, and if it isn't, I should keep a local under a more accurate name. Nothing else changes: the visibility toggling and the click-time position read stay the same. Tests should check that `onDeleteClick` still receives the same name for a bound row.